The service card bindings, including the bike station card, depend on an in-house binding interface (t4.a_2) and a view lookup helper (nf.z4_2.u0) whose names say nothing about their purpose. Other binding classes use yet another pair of in-house types for the same job. These bindings should use the standard AndroidX view binding contract and its child-view lookup, like any ordinary view binding. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrong root type still fails.

Today ServiceBikesCardBinding implements t4.a_2 and fills its fields through nf.z4_2.u0(rootView, id). From how the bind method uses it, u0 returns a child view for an id, or null when it is missing. The method checks ten ids in a fixed order: electric_bikes, free_spaces, mechanical_bikes and mechanical_bikes_layout, then service_action_button, service_direction, service_fav_button, service_image, service_realtime_remaining and service_stop_number. Before each lookup it sets the local i to the id it is about to fetch, so when a lookup comes back null, i names that missing view. After all ten lookups succeed, the root is cast to LinearLayout, which throws ClassCastException for any other root type.

The trouble is that a_2 and z4_2 are unclear names for a very common job. They tie the generated-style bindings to in-house types instead of the library contract. The sibling bindings show the same pattern. ServiceCardBinding and ServiceBatteryCardBinding use the same pair. FavoritesTitleItemBinding uses t4.ViewBinding and nf.FlowKt2.findOptionalViewById, so the codebase has at least two private names for one concept. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. Then any code that takes a ViewBinding can accept these classes, and a reader sees at once what each call does.

I could add a thin alias or keep a_2 and make it extend the AndroidX interface. That keeps two names alive and changes nothing for readers. I could also rewrite the nested null checks into a flatter form, but that is unrelated churn. So I keep the bind method exactly as it is, with the same casts, the same order, the same i bookkeeping and the same final LinearLayout cast. I only swap the import of z4_2 for ViewBindings, the import of a_2 for ViewBinding, the implements clause, and each call site. The class comment and the field layout stay untouched.

The main edge case is whether findChildViewById behaves like u0 in every case the bind method relies on. It should return null for a missing id rather than throw, so the reported id stays correct. It also matters what happens when rootView is not a ViewGroup at all. I expect the library returns null, which would report the first id, electric_bikes, rather than failing at the cast. That still needs a look against u0's current behaviour so that error reporting stays the same. The ViewBinding interface probably requires a getRoot method, and whatever root accessor the class already has needs to satisfy it with a compatible return type.

Beyond this class, every other binding that uses a_2, z4_2, t4.ViewBinding or FlowKt2.findOptionalViewById needs the same treatment, so no caller mixes the two contracts. The build needs the AndroidX viewbinding artifact on the classpath, which I need to check. Any code that accepts a_2 as a parameter type has to move to ViewBinding. Once nothing references the old helpers, they can probably go, but only after a search confirms they have no other callers.

A test should inflate or build a LinearLayout with all ten ids and check that bind fills every field with the matching view, and that the root accessor returns the same view. Then, for each id in turn, it should leave that view out and check that the exception names that id. Checking a middle id such as service_fav_button in particular confirms that the order is kept. A final case should give a non-LinearLayout root containing all ten views and expect a ClassCastException.